The tutorial activity and the text dialog carry casts that do nothing: an int cast on an expression that is already an int, and View casts on findViewById results that are already Views. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In StoryEditorTutorialActivity the tip height comes from Utility.getScreenWidth(this) times drawableTipH divided by drawableTipW. That is probably int arithmetic from start to finish, since both dimensions come from getIntrinsicWidth and getIntrinsicHeight and the result goes into an int. If so, the (int) wrapper changes nothing: the multiply and the truncating divide happen before it applies. I should confirm that getScreenWidth returns an int and not a float. Separately, the cast of findViewById's result to View is redundant because findViewById already returns a View. EditTextDialog has the same View cast inside its button loop, and other files probably have it too.

I am dropping the casts rather than changing the height formula or adding local variables, because the goal is cleanup that leaves behaviour the same. Evaluation order and integer division stay as they are, so realHeight keeps its current value. No new test is needed. Building and watching the lint warnings disappear is enough, along with checking that the tutorial image height and the dialog buttons still work.